The list view holders in the app still build on several older adapter base classes and extension packages that live under different paths, such as DelegateViewHolder and BaseItemHolder. The selectable-item model now exposes its selection state as `selected`, and the poker app model exposes `installed`. The FAQ row holder should move onto the shared list-adapter base, pull its HTML-text helper from the common UI extensions, and read the renamed selection property. It has to keep its current behaviour, so it compiles and matches the other holders.

Right now FaqViewHolder extends DelegateViewHolder from the old core UI package and imports setHtmlText from an old view-extensions package. bindSelection and bind check `item.isSelected` to pick the icon, the arrow drawable and the description height. The selectable-item model now uses `selected`, and the other holders are moving to BaseViewHolder in app.list.adapter with helpers under app.ui.extensions. So this file has to follow, or it will not compile against the new base and model.

This is a swap of imports and the base class, plus the property rename in all three places: the two drawable choices in bindSelection and the updateDescriptionHeight call in bind. I keep the constructor passing binding.root, and I keep bind as an override, which BaseViewHolder probably declares just like the old base did. I am also giving bindSelection an explicit Unit return type. It is an expression body over `with(binding)`, and the last call is null-safe on `arrow`, so the inferred type would be `Unit?`. Stating it keeps the signature clean.

The click handler in init reads `animating` and `adapterPosition`. I need to check that these still resolve on the new base, since RetryViewHolder is switching to `animating` and `bindingAdapterPosition`. FaqAdapter's getChangePayload moves to `selected` as well, so FaqPayload handling stays consistent. For tests: a selected item should show ic_faq_selected and ic_arrow_down2 with the description expanded. An unselected item should show ic_faq and ic_arrow_right2. A layout without an arrow view must not crash.